On the remove-ads screen, checking for accepted invitations performs the network request on the UI thread, both when the screen opens and when the user taps refresh. StrictMode is explicitly relaxed to allow this. If the server replies with something that isn't a number, parsing throws and the screen breaks, and failed checks give the user no feedback at all. The check should run without blocking the UI. It should tolerate blank lines in the reply, and it should tell the user when the check fails.

Right now onCreate and the remove_ads_refresh click both call checkAcceptedInvitations directly. That method opens the promo URL, parses every line with Integer.parseInt, and calls onInvitesAccepted when the count is at least 1. Only IOException is caught, so a non-numeric reply raises NumberFormatException and it escapes. The reader is also not closed if reading fails. I'll make checkAcceptedInvitations return the count and wrap the read loop in try/finally. Blank lines get skipped and lines get trimmed before parsing. An AsyncTask calls it in doInBackground and catches both IOException and NumberFormatException, returning null on failure. onPostExecute runs on the main thread. There a null result shows a snackbar with a new invitation_check_failed string, and a count of 1 or more calls onInvitesAccepted. That keeps UI work on the main thread without me adding handler plumbing. Both entry points then start a fresh task. An empty reply still means zero, not a failure.

The test now has to wait for background work, so it needs a settle() after setup and after each refresh click. It should pin down three things. A zero-count reply leaves ads on and shows no snackbar. Pointing promo.base.url at an endpoint that returns a non-count shows the failure snackbar text. Once the property is restored and an invite is accepted, ads are removed and the status text updates.